TrackFolderAdapter no longer matches its base list adapter, whose hook names have been renamed: the advertising config accessor, the data-item bind, the data-item type lookup and the data count. The adapter therefore does not compile against the base class. It should plug into the renamed hooks and behave exactly as before, so folders and tracks still bind, type and resolve as they did.

Today TrackFolderAdapter overrides getDependencies to return the advertising dependencies, bindViewHolder to bind folder and track rows, and getItemType to pick VIEW_TYPE_FOLDER when an item has no track and VIEW_TYPE_TRACK otherwise. resolveTrackId loops over dataCount looking for a track whose version matches the id, and returns -1 for a null id. The base adapter's contract now uses getAdvertisingConfig, bindDataItem, getDataItemType and a getDataCount() function, and TrackListAdapter is being moved to getAdvertisingConfig too. So these overrides fail to compile, and dataCount no longer resolves as a property.

I rename the overrides and keep their bodies. bindDataItem has to call getDataItemType(position) so the casts to FolderViewHolder still match the holder that createItemViewHolder made. resolveTrackId iterates 0 until getDataCount(), keeping the bound exclusive so it stops at the last data item. I considered keeping the old names as extra functions that forward to the new ones, but nothing would call them and they would drift, so a plain rename is cleaner. FolderFragment calls getHeaderCount() with no argument now, which probably means other call sites of this adapter need a look too. A test should check that a null track gives the folder type and a set track gives the track type. It should also check that resolveTrackId returns the matching index, and -1 for a null id or a missing one.